The options-menu listener for the time-restricted car logos game no longer lines up with the rest of the project. Its dialog-parameter class and hint-counter formatting helper have been merged into shared packages. Several members of PlayCarLogosTimeRestricted have also been renamed: the hint count, the hint counter view, the options dialog and the per-question title list. The listener needs to use the shared classes and the activity's current member names so the module builds again. Menu behaviour must stay exactly as it is today: hint costs, deductions, the saved preference and the Wikipedia hand-off.

This listener switches on a mode value. Mode 1 asks for confirmation when the player has at least 2 hints, and mode 2 does the same at 5 hints. Both open an AlertBuilder with an icon set through the builder's params and a title set through setTitle. If the player is short, they call showNotEnoughHints. Either way the menu is dismissed afterwards. Mode 3 needs at least 4 hints. It deducts 4, adds 4 to hintsUsed, rewrites the counter text and stores the new count under the "hints" preference key. It then dismisses the menu and starts OpenWikipedia, passing a link and a title taken from two lists at questionIndex. Mode 4 skips the question and dismisses. Any other mode just dismisses.

The problem is that nothing in this code is wrong on its own terms, but its dependencies have moved. The casting target for the builder's params used to live in a package of its own (alert.AlertParams). The counter was written through text.TextSetter.appendAndSet. The sibling listeners each carried their own copy of the same idea: alertparams.DialogParams, alertcontroller.AlertParams, textutils.TextViewUtils and texthelpers.HintTextHelper. Those are being folded into app.quiz.dialog.params.AlertParams and app.quiz.format.ViewUtils.appendIntAndStringToView. Alongside that, the activity's fields are being renamed. In PlayCarLogosTimeRestricted, hints becomes hintsLeft, optionsDialog becomes dialog, hintsText becomes hintsView and titles becomes countryNames. Until this listener follows, it references members and classes that no longer exist.

I could keep thin forwarding classes under the old package names, or leave the old field names as aliases on the activity. That would keep this file untouched but preserve exactly the duplication the consolidation removes. The other listeners are being pointed at the shared classes directly, so I do the same here. I also follow each activity's own naming rather than forcing one spelling across activities. Other activities appear to use hints where this one uses hintsLeft, and this listener only has to match PlayCarLogosTimeRestricted. The countryNames name reads oddly in a car logos game. It is the list the Wikipedia title comes from, so I should still check that it is populated with the logo titles for this mode, in step with links.

Behaviour must not drift. The thresholds stay at 2, 5 and 4, and the boundaries are inclusive, so exactly 4 hints is enough for mode 3 while 3 is not. The preference key stays "hints", so saved counts carry over. The helper still receives a fresh StringBuilder, the count and an empty suffix, which should render just the number. I need to confirm appendIntAndStringToView formats the same way appendAndSet did. In mode 3 the order stays the same: deduct, update the view, persist, dismiss, then start the activity. On the short-hints branch of mode 3 the menu stays open, unlike modes 1 and 2, and I leave that asymmetry as it is.

Beyond this file, every other listener that casts builder params or writes the counter has to move to the shared classes. Every reference to the renamed activity fields elsewhere needs updating too. The old helper packages can go only once nothing imports them.

A test should start the activity with 7 hints, trigger mode 3, and check four things. hintsLeft should be 3, hintsUsed should rise by 4, the counter view should read "3", and the stored "hints" preference should be 3. The launched intent should carry the link and title for the current questionIndex. With 3 hints, mode 3 should leave the count and preference unchanged. Modes 1 and 2 below their thresholds should still close the menu.